The app driver cannot scroll a list to its end. Some screens load more rows only when the user reaches the bottom of a list. One example is the DPCO list in the drawer, which shows 20 rows and then pages in more. Because of this, neither the scripted runs nor the job tests can exercise that paging. I want a step that brings a list to its last row the way a user would, so the next page loads. It should also be listed in the class's usage comment.

The step interpreter in RunApp handles type, click, row and back. A Spinner or RatingBar takes a number through type, and row picks row N of a ListView after an idle(). Nothing moves a list's visible window. The paging screens probably listen for their list's scroll listener to report it has come to rest at the bottom, and then fetch the next batch. Under Robolectric, nothing scrolls unless the test does it.

My plan is a scroll:ID step. It runs idle() first, casts the view to AbsListView, and calls setSelection on the last index. It then re-measures and re-lays out the list at its current width and height, so that the first visible position and visible count reflect the new selection. Last, it gets the listener from shadowOf(list) and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is probably the signal the app's listener checks. Casting to AbsListView rather than ListView keeps grid views usable too. An empty list gives an index of -1, which is probably harmless but worth keeping in mind. If a screen has no scroll listener, the call will fail, and that failure is useful to see in a test. The header comment also needs the new step. The DPCO test should pin down that the first page shows 20 rows and that scroll:bannedlist_item grows the list to 30.